In the company list, a company without a logo can show another company's logo. This happens in both the vertical and the other layout, because recycled rows keep the previous image. Rows for companies with no logo should show no image, so no listing looks like it belongs to a different business.

In `setInfo` of `HolderEmpresa`, both branches (vertical and not) call Picasso to load `dto.Logo` into `mImageView` only when the logo string is non-empty. When it is empty, the branch does nothing, and the existing comment admits that a recycled view keeps whatever bitmap it last held. Worse, a Picasso request started for the previous company may still be in flight. It could finish after this bind and paint the old logo anyway. So clearing the drawable alone is not enough. I first need `Picasso.get().cancelRequest(mImageView)`, then `setImageDrawable(null)`.

I'll add the same else branch to both branches, with the same logic, and update the comment to match. Setting a placeholder drawable would also work. But nothing in this code defines one, so clearing to null is the smallest fix. A test should bind a holder with a logo, then rebind it with an empty `Logo`, in both layouts. It should check that the image view ends up empty and stays empty even if the first load completes later.